Our Robolectric UI tests "tap" buttons, rows, dialog buttons and popup items by calling performClick directly on the view. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, or in a dialog that is not showing. A lost view also surfaces only as a bare NullPointerException. So a test can pass while the screen is broken for the user. Every test tap, across all the activity and fragment tests, should fail clearly unless a person could actually tap that view.

Right now every tap in these tests is a raw performClick. In the vehicle hub test that covers the r1, r2 and del rows and the dialog's tv_confirm. In the business licence test it covers submit and the value2 date field. In the payee test it covers r9 on the card, btn_my in the latest PopupWindow, and the binding's submit, dateTimeStart, dateTime and transportEndTime. performClick simply calls the OnClickListener. It does not check that the view is visible, enabled, attached, or inside a dialog or popup that is on screen. So the tests prove the listener works, not that the user can reach it.

I want one shared place that does a user-like tap. There is already a Stub helper class with until and find, so a tap method belongs there beside them. The call sites stay one-for-one: each performClick on some view becomes a tap on that same view. The diffs stay easy to read and no test's flow changes. I am not bringing in Espresso-style view actions or MotionEvent injection through the shadows. That would be a much bigger change, and it would risk timing differences in tests that read ShadowToast.getTextOfLatestToast() right after the click.

The helper has to keep the present timing. Many assertions come straight after the tap with no until: "请先绑定行驶证", "提交信息不完整", "请先上传图片", and getNextStartedActivity after r1 or btn_my. So the click must still run its listener on the spot. The helper should not post the click or idle the looper in a way that could change the order. The asynchronous cases already wrap their checks in Stub.until or await, and they keep doing so.

There are edge cases. findViewById can return null, for example when a dialog's layout lacks the id. In that case the helper should fail with a message that names the problem, not an NPE inside the test line. Dialog and popup views belong to another window, so the check has to walk up from the view itself and not assume it sits in the activity's hierarchy. RecyclerView children, and the parent of a TextView found by Stub.find in the home fragment shortcuts, are plain views and should work the same way. The Welcome test expects a SecurityException to escape from tapping tv_cancel. So the helper must not catch or wrap exceptions thrown by the listener.

This has to be applied across the other UI test classes too: the confirm, withdrawal, welcome, setup, home fragment and cargo detail tests. There, dialog confirms and row buttons go through the same helper, including the small confirmDialog wrapper in the cargo detail test. Direct listener calls that are not view clicks, like links[1].onClick(content) for the clickable spans in the welcome test, stay as they are, because they are not view taps. I still need to sweep the rest of the test tree for any performClick left behind, so the rule is applied everywhere.

For tests, I mainly need all the existing scenarios to keep passing after the swap. That shows every tapped view really is visible and enabled at that moment. I also want small checks that pin down the helper itself. Tapping a GONE view and a disabled view should fail, and the listener must not run. A null view should give a clear failure. A normal tap should run the listener at once, so a toast it shows can be read on the next line.